When the My Jobmine screen is closed, it keeps listening to the shared applications list model. Later model updates still reach the dead activity, which can touch views that no longer exist and keeps the activity from being released. A closed screen should stop receiving updates.

MyJobmineActivity implements Observer and registers itself with the ApplicationsListModel singleton, which lives longer than any activity. Nothing ever deregisters it, so each opened and closed screen leaves one more observer behind. update() assumes it can touch the UI. It would then be called on a destroyed activity, and the singleton keeps every old instance alive. The fix is to call deleteObserver(this) in an onDestroy override before super.onDestroy(). I pair it with onDestroy rather than onPause or onStop because, as far as I can tell, registration happens once during creation and is not redone on resume. Deregistering earlier would leave a resumed screen without updates.

For the test, I record countObservers() before building the activity through an ActivityController, so that I can drive its lifecycle. I log in and wait until the applications ListView has an adapter, so registration and the first update have happened. Then I pause, stop and destroy it, and assert that the count matches the starting value.